The fallback GIF frame delay of 100 ms is written out in two places: the decoder thread's step method and the playback thread's starting delay. They can drift apart if one is edited. I want one shared value so both always agree on the default.

When no frames are decoded yet, b.d() returns a literal 100 as the delay. Separately, f.run() starts its loop with a local delay of 100, and a comment there explains it as a GIF frame's usual delay until the first step gives the frame's own. Both numbers mean the same thing, but nothing ties them together. If someone changes one, playback would wait one amount before the first step and another while frames are still missing. I'll add a package-visible static constant on b, since b owns the frames and delays, and have both d() and f.run() read it. The explanatory comment moves to the constant, which is a better home than a local in f.

Behaviour stays the same: the value is still 100, and d() still returns it only when frames is empty. Otherwise it still advances current modulo frames.size() and returns that frame's delay. I'm not changing any other paths. A simple test can check that d() on a decoder with no frames returns the constant. Anything else that hard-codes 100 for this purpose probably deserves a look, too.